In the settlement request screen, the loop that turns each JSON row into a list entry uses the terse names `s` for the row and `map` for the entry, though it is not a map. The loop should read like the matching loop in the workflow history screen, with behaviour left exactly as it is.

In ActivitySettlementRequest, the loading loop casts each element of `data` to a JSONObject called `s`. It builds an `Items` called `map`, sets `pos` to the index and fills type, status, permit id, minimum permit id and formatted date with `getString`, then adds the item to `itemList`. Calling an `Items` `map` suggests a HashMap, and `s` says nothing about what it holds. The workflow history screen has a similar loop, which also remaps IJIN types, with the row named `c`, so I am renaming that one to `row` as well. Both screens will then say `row` and `item`.

This is a rename only. The keys, the `toUpperCase` on LeaveType, the `Data.formatDate` call and the add order all stay. This screen still does no IJIN to IZIN remapping. A missing key still makes `getString` throw and sends the whole load to the error branch, as the comment above the loop says. There is no new logic to test. It is enough to check that the list still loads with the same rows.